Several names in the connection screen's admin path mislead readers. A field called unusedCount actually counts taps toward the admin dialog. A parameter called paramResId is really a command number. The dialog's listener variables are named opposite to the buttons they serve. I want names that say what each value does, so maintainers stop misreading this code.

In ConnectionActivity the int field unusedCount is very much in use. The admin click listener increments it on each tap while the action button's label contains "Next". Once it exceeds 3 it resets to zero and opens the "Admin mode" dialog. runDeviceCommand takes a paramResId, but the value is compared to 1 (dot test) and 2 (reset). Any other value only shows the debug toast, so it is a command selector, not a resource id. In the listener, the variables positiveListener and negativeListener carry modes 0 and 1, but they land on the negative "DEBUG MODE" and positive "RESET" buttons. A comment exists only to warn about that swap.

I'll rename the field to adminTapCount and the parameter to command. I'll also name the listeners debugListener and resetListener. The builder variables become negativeBuilder and positiveBuilder to match the buttons they set, and the warning comment can go. Renaming is better than adding more explanatory comments, because the names themselves then carry the meaning.

Behavior must stay identical: the threshold, the reset to zero, the button-to-mode mapping, and the command values. Every other reference to the field or method elsewhere in the project still needs a look so it compiles after the rename. A test should confirm that the fourth counted tap opens the dialog and that commands 1 and 2 send the same requests as before.